Every Robolectric test class across the appwall and photoeditor modules repeats the same annotation forcing a plain `android.app.Application`. Each new test has to remember it, and forgetting it silently changes the test environment. The plain-Application choice should be set once per module and apply to every test automatically.

Right now each test class, such as `GiftSelectorTest`, `GiftWallTest`, `MirrorViewTest` and `DownloadPathsTest`, carries `@Config(application = Application.class)` or the fully qualified `android.app.Application` form. If a class drops it, Robolectric would probably build whatever application the merged manifest names instead. I would rather declare the application once in a module-wide Robolectric configuration, covering both the appwall and photoeditor test sources. That is probably one small config file per module. After that, the per-class annotations and their `Config` imports can go. Setting a shared base class instead would force an inheritance chain on unrelated tests.

I need to watch the imports. In `GiftSelectorTest`, `DownloadPathsTest` and `AdViewsTest`, the `android.app.Application` import was only there for the annotation, so it becomes unused and should go. Classes like `GiftWallTest` and `GiftDisplayTest` still hold an `Application` field, so they keep the import. Classes using `@GraphicsMode(NATIVE)` keep that annotation untouched. The existing suites should pass unchanged. A quick check worth pinning down is that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` in a test that has no annotation.